The erase screen's code is hard to read because of its names. The screen size fields are called scrHeigth and scrWidth, and one is misspelled. The loaded image is bmInput. A field named interstitialAd seems to hold a native ad. Locals have names like txtZoom (for the Save label), hello1, tempFile0, x7, cm, info and s. The same names appear in the hand-crop screen and other activities. I want descriptive, correctly spelled names throughout, with behaviour unchanged, so the next person working on image loading, scaling or cleanup can follow the code.

EraseImage works as intended, and I want to keep it that way. In onCreate it measures the display, takes 130dp of height for the toolbars, and decodes temp_img.png from the directory passed as "image_Uri". If nothing decodes, it finishes. Otherwise it scales the image to fit the available area and gives that bitmap to an EraserView as both workBitmap and originalBitmap. onDestroy recycles the same bitmap and clears the Temp folder. The logic is fine, but the names hide it: scrHeigth is misspelled, bmInput says little, and txtZoom is actually bound to R.id.txtSave.

The fix is a rename-only pass. I will use screenHeight and screenWidth, and inputBitmap for the decoded image. The Zb field becomes nativeAd, which matches the Zb field in BackgroundsActivity that I am also renaming to nativeAd. In isNetworkConnected, cm becomes connectivityManager and info becomes networkInfos. The ad-load flag x7 becomes loadFlag, the deleteRecursively loop variable becomes child, and the callSuperOnBackPressed parameter becomes activity. In onCreate, txtZoom becomes saveLabel and hello1 becomes scaleAnimation. In onDestroy, tempFile0 becomes tempFolder. I considered leaving the public field names alone and renaming only locals. That would leave the misspelling and the vague bmInput in the places people read most, and HandCropActivity uses the same three field names. I would rather align both screens in one pass.

There is one collision to handle. onCreate already has a local Bitmap named inputBitmap, which copies the field right before the EraserView is built. Once the field takes that name, the local would shadow it and the assignment would read confusingly. So the local becomes bitmap, and canvasView.workBitmap and originalBitmap take it from there. The value is the same scaled bitmap, so the view ends up with the identical object. Comments that mention bmInput, in the decode block and in onDestroy, must change with the field. Otherwise they would point at a name that no longer exists.

These fields are public, so other classes may read them. The listeners built around this activity, such as EraseInternetClickListener and EraseDismissClickListener, and whatever uses interstitialAd, probably touch some of them. I still need to search the project for every use of scrHeigth, scrWidth, bmInput and interstitialAd on EraseImage and update each one. I also need to check for reflection or string-based lookups of these names. The same applies to HandCropActivity's renamed fields. The related renames in ChooseActivity and BackgroundsActivity are separate, and their public fields may have outside users too.

The edge cases are the ones the code already has, and I must not change them. If the file is missing, inputBitmap stays null and the screen finishes. A scaling exception is swallowed and leaves the unscaled bitmap in place. The fit condition still compares the image against screenHeight and screenWidth with the same inequality. onDestroy still null-checks before recycling. The two-pass Temp deletion keeps its order.

To verify, the project should compile without unresolved references. A check of the erase screen should show the same outcomes as before. A valid temp_img.png should load and be scaled to fit the area below the toolbars, keeping its aspect ratio. A missing file should close the screen. Leaving the screen should recycle the bitmap and empty the Temp folder.